The session-building code in SessionEditHelper relies on StringValues.orEmpty to turn null names and descriptions into empty strings. That helper is being retired in favour of the shared null-to-empty utility in Conditions. This class should move over so it stops depending on StringValues, with unchanged behaviour.

Right now SessionEditHelper builds a GcoreSession by chaining setters on fitness.ax(). It passes request.name and request.description through StringValues.orEmpty, so a null from the request becomes an empty string instead of reaching the builder. The name and description calls are this file's only use of StringValues, so once I point them at Conditions.nullToEmpty the import can go. The start time, end time, active time and activity type calls stay as they are.

I could keep a local ternary or wrap StringValues, but that would keep the duplicate helper alive. The point is to settle on one utility across the codebase. I still need to confirm that Conditions.nullToEmpty returns the input unchanged for non-null values, so that whitespace and empty strings pass through exactly as before. Other callers of StringValues probably need the same switch. A test should check that a request with a null name and null description produces a session with empty strings in both fields, and that non-null values come through unchanged.